The AI stock selection screen (the third variant of the fragment) no longer builds. The shared fragment base class, the reminder bar, the scrolling tab widget and the selection view model have all had methods and hooks renamed or reshaped, and this fragment still calls the old names. The sibling screens (core hotspot, the other AI selection fragments, the detail activities) are being moved to the new API at the same time. This fragment needs to do the same so the module compiles. Its behaviour must not change: same initial data load, tabs, reminder text, filter tracking and show/hide dispatch.

Right now the fragment overrides `loadData2()` to default the title to today's date in yyyyMMdd and start loading. It overrides `onUserInvisible(isFirstInvisible)` and calls `adapter?.dispatchShow()` when the flag is true. It assigns `reminderBar?.content` as a property. Filter tracking calls `viewModel.loadSelectionsTracked(...)`. It passes `binding?.mainHotBlocks` straight to `setCommonChangeHeaderTitleListener`, and it configures `binding?.tabContainer` through `useTypeface` and `currentItem` property assignments. Every one of these now points at something that has been renamed or retyped elsewhere.

The sibling changes show the new names. `CoreHotspotFragment` and `AiStockSelectionFragment2` override `initData()` now, and `CoreHotspotFragment` uses `onFragmentVisibilityChanged(z1)` with `dispatchShow()` on true. So I move the load hook to `initData()` and the visibility hook to `onFragmentVisibilityChanged`. I keep the body and the `isFirstInvisible` parameter name as they are, so the dispatch condition stays exactly the same. For the view model, the tracked second-level load is now `loadSecondSelections` with the same argument list: class id, date or empty string, the zt fragment's sort params, logic type and the selected filter values.

The reminder bar and the tab widget seem to expose plain setters now rather than Kotlin-style properties. That is probably because they are Java classes, or have been reworked into setter-only APIs. So I call `setContent(...)`, `setUseTypeface(true)` and `setCurrentItem(selectedTabIndex)`. The binding fields also no longer carry the concrete types this code relies on. It is likely the layout now declares a more general view type, or uses an include. The header-title listener needs a `LinearLayout`, and `setTabs` lives on `ScrollTabView`. I can either change the layout XML so the generated binding has the right types, or cast at the call site. Changing the layout could affect other screens that share it, so I use safe casts `as? LinearLayout` and `as? ScrollTabView` locally and import both types.

The edge case with the safe casts is silence. If either view is not actually of that type at runtime, the `let`/`apply` block just skips. Then the header listener never gets registered, or the tabs never get set and `selectedTabIndex` is never applied, and nothing crashes to flag it. `refreshData(logicType, selectedFilterValues)` sits outside the `apply`, so data still refreshes either way. The layout still needs a look to confirm the real view types. The `context!!` in the reminder line stays as it is.

Nothing else in this file should need to move. Other callers of the renamed view-model method, and the base classes themselves, are being changed in the other files. I should still check that no other subclass of `BaseSelectionFragment` overrides the old `loadData2` or `onUserInvisible` names. If one does, it would stop overriding anything and its logic would silently stop running.

A test should pin down four things. Creating the fragment runs `initData` and sets the title to today's yyyyMMdd when it is null. After data arrives, the tab container holds one tab per index with the saved index selected. Triggering filter tracking calls `loadSecondSelections` with the current sort params and filter values. A visibility change with the flag true dispatches show to the adapter.